The mixed integer/decimal paths in ScriptValue are cluttered with explicit float casts on the integer operand, in comparisons, arithmetic, the right-hand conversion when the left side is a decimal, and toFloat. Java already widens the integer to float in each of these places, so the casts add noise without changing anything. I want them gone so this code is easier to read and review. Every comparison result, arithmetic result and toFloat value must stay exactly the same, including precision loss on large integers and division or remainder by zero.

Right now, when a decimal value (type 7) meets an int, or an int meets a decimal, ScriptValue casts intValue to float before comparing, adding, subtracting, multiplying, dividing or taking the remainder against rhs.decimal. It does the same when setting rhsNum from rhs.intValue in the decimal-on-the-left branch, and in toFloat's conditional expression. Every one of these casts is redundant. In a binary operation between an int and a float, binary numeric promotion already widens the int to float. Assigning an int to a float local is a widening conversion. A conditional whose branches are float and int already has type float. So the explicit casts only make the mixed-type switch harder to scan.

I will drop the casts and leave everything else alone: the case numbers, the result types (1 for comparisons, 7 for the arithmetic cases), and the branch structure. I considered going further and promoting to double for better precision, since the code is already touching every conversion point. I decided against it. That would change observable results, for example for integers above float's exact range, and this work should be a pure readability cleanup. Keeping the conversion as int-to-float, only now implicit, keeps the generated arithmetic the same.

The edge cases to think about are ones where promotion semantics might seem to matter. Large ints such as 16777217 still round the same way, because implicit widening and the explicit cast are the same conversion. Division by a zero decimal still gives an infinity or NaN, and the float remainder with a zero divisor still gives NaN, because the operation stays in float. Nothing else should need to change, though callers of toFloat can be checked quickly. A test should pin down that int-versus-decimal comparisons, all five arithmetic operators, and toFloat give identical results before and after, including a large int near float precision limits and zero divisors.